Screens currently fetch their layouts through a static accessor on the LayoutProvider class itself. That ties every screen to one concrete class and makes it hard to swap or stub the layout source. The free gifts screen should get its layout the same way the other screens now do, and keep working as before.

FreeGifts.onCreate currently calls LayoutProvider.getInstance() and passes getFreeGiftsLayout() to setContentView. LayoutProvider is becoming an interface that only lists the layout getters. Per its own doc comment, screens get the provider from LayoutProviderFactory.getInstance(), and DefaultLayoutProvider is the one implementation. Once that happens, the static getInstance on LayoutProvider goes away and this call stops compiling. FightResult, ForgetPassword and TimeOfferDialog are being moved to the factory at the same time, so I'm moving this screen in step with them. I keep the local typed as LayoutProvider, so the interface import stays and I add the factory import. I'm not inlining the call the way FightResult does. getFreeGiftsLayout is still declared on the interface, so the call site keeps its shape.

I'm also widening sendGift from private to package-private. That lets a test in the same package drive the send path and check that a progress dialog shows. The method body doesn't change. A test should pin down that onCreate inflates the free gifts layout through the factory, and that the close button gets wired up afterward.